When a Kakao user withdraws their account, the confirmation dialog's words and buttons are already checked, but its layout is not. Today the title can overlap the message, and the dialog can cut off its buttons. The withdrawal confirmation should stack its title above its message and show both buttons fully inside its window. A test should hold this so it does not regress unnoticed.

The withdrawal test for a Kakao user, j38_aKakaoUsersWithdrawalAsksWithoutAPassword, only asserts what the common dialog says: the title and message through dialogWords(), and the "Delete account"/"Cancel" labels through dialogButtons(). It says nothing about where those views land. So a long message can overrun the title, or push the cancel button past the bottom of the window, and the test still passes. To catch that, I need real measurements. Under Robolectric's default graphics mode, text has no true size, so I'll switch this test to native graphics mode and let text be measured as it would be drawn.

A shared helper, inWindow, gives a view's vertical span in its window as a range. It is probably best kept next to dialogWords in the sign test helpers, since the sign-in and review tests need the same geometry. I'll take the latest dialog from ShadowDialog and assert two things. First, the title's last row sits above the message's first row. Second, btnCommonCancel ends above the decor view's height. I'll use strict comparisons, so a title that merely touches the message does not count as overlap.